The order-filter screen, and several other fragments, put explicit casts on values read from typed lists and LiveData, such as the ApprovalStatusFilter and OrderType casts. These casts are redundant and add clutter and lint warnings. Remove them without changing what the filter intent carries.

In updateMarketView, when a spinner index is in range, the code reads the selected entry from approveStatusList or orderTypeList. It casts that entry to ApprovalStatusFilter or OrderType before calling getName() and putting the result into the intent as FILTER_APPROVE_STATUS or FILTER_ORDER_TYPE. If the lists are declared with those element types, which the cast targets suggest, the casts do nothing but add noise. The same pattern shows up on LiveData getValue() results in the check-in, product details, order edit and tour allowance fragments, so I'm cleaning them up together. In ProductDetailsFragment this also leaves the ProductEntity import unused.

Dropping the casts only compiles if the declared generic types match. I'll let the compiler confirm each one rather than widen any declaration. The checks around each call stay as they are: isNotEmpty, the index bounds (where -1 means no selection and skips the extra), and the null checks on getValue(). A test only needs to confirm that the intent extras and the request fields get the same values as before.